The nested info classes inside ShoppingOrderItemBean are hard to read. Each one declares a field, then its getter, then the next field, and so on. Some class bodies also open with stray whitespace-only lines. To see what data an order item carries (project, item, B&B booking, tracking and user-order details), you have to scan the whole getter list. Please tidy these classes so each one lists its state together at the top, followed by its accessors. Nothing about how the beans are filled from responses or how they behave may change.

Today the outer ShoppingOrderItemBean holds several public static nested classes, all implementing Serializable: OrderItemProjectInfoBean, OrderItemItemInfoBean, OrderItemBnbInfoBean, OrderItemTrackingInfoBean and OrderItemUserOrderInfoBean. In each one, a private field is followed by its public getter, and the next field sits right under that getter. Each class body also starts with a whitespace-only line and an empty line before the first field. OrderItemUserOrderInfoBean is the worst case. Its seventeen fields are spread through the getters, so it is not easy to see that it carries a mix of String, int, boolean and a LotteryStatusBean.

Nothing here is broken at runtime. The pattern is just noise. Field declarations scattered among methods make it easy to miss one, to add a new field without a getter, or to miss that a getter returns a field of a different name. I want each class to read as a plain data holder: fields first, then accessors.

The fix is purely about layout. Within each nested class I gather the private fields at the top, in the same relative order they are declared today, and leave every getter where it is, in its current order. I drop the leading whitespace-only and blank lines in each class body, and one of the two blank lines before OrderItemProjectInfoBean. I could also collapse each getter onto one line, or add setters, but either would widen the change beyond layout. Adding setters would also change the public surface of classes that today only expose getters. So names, types, modifiers and getter bodies all stay as they are, and getShow keeps its current name rather than becoming isShow.

I need to check that reordering declarations cannot change behaviour. Field initialisation order does not matter, because none of these fields has an initialiser. If the beans are filled by a reflection-based JSON mapper, it matches by field name, and the names do not change. For Java serialization, my understanding is that the default computed serialVersionUID sorts members by name rather than by declaration order. So moving declarations probably leaves it unchanged, whether or not these classes declare an explicit one. That is worth a quick look if serialized order items are ever persisted between app versions. I also confirm that no getter is dropped or renamed in any of the five classes, since callers elsewhere depend on them.

Nothing outside this file should need to change for this. The classes keep their names, their nesting under ShoppingOrderItemBean, their Serializable marker and all their getters, so code that reads order items still compiles as before. Other parts of the project are being touched in the same effort, but they do not depend on anything new here.

A test cannot catch a layout change directly, but it can pin down that the data contract is unchanged. I would take a representative order-item payload with projectInfo, itemInfo, bnbInfo, trackingInfo and userOrderInfo filled in, parse it through the same path the app uses, and assert that each getter returns the expected value. That includes the int fields orderSrc, tag and num, the boolean show, and the nested lottery object. A second check would push one populated bean through an ObjectOutputStream/ObjectInputStream round trip and compare the getters before and after, so the Serializable behaviour is covered as well.